The quantity and discount dialog for a dine-in table line is hard to maintain. The click listeners read and write shared fragment fields whose names carry no meaning, such as o7, l0, a2, I1, J1, p2, q2, r1, s1, P and N0. The names do not say whether a field holds a price, a row id, a stock figure or a click state. This makes the stock-restore and price-update paths risky to edit or review. Each of these fields should have a name that says what it holds, used the same way in every listener. App behaviour must stay exactly as it is.

This listener handles the OK action on the line-edit popup. It first writes the price from fragment.o7 into the row of Table<n> whose _id is fragment.l0. It then checks ingredient stock and updates the ingredient tables through fragment.contentUri. The delete path restores item stock from a2 and I1. The quantity-change path computes r1 and s1, reads q2, and sums child-row totals into P. At the end, the table list is refreshed only when N0 is 1. The logic is a chain of reads and writes on fragment fields, and the field names hide what each step is doing.

The fix is a pure rename. The names follow what the code already does with each field. o7 is the price string put into the "price" column, so it becomes priceString. l0 is the _id of the selected line, so it becomes lineId. contentUri is always rebuilt with withAppendedPath on a table name, so it becomes tableUri, which keeps it distinct from changeUri. a2 is parsed from column 3 of Items, the current stock, so it becomes itemStock. I1 is the Items _id used for the provider update and the Items_Virtual docid, so it becomes stockItemId. J1 holds column 0 of the matching Table row and becomes itemLineId. p2 is the parsed child row id and becomes childLineId. r1 is the positive quantity difference that moves stock and goes to setstock_transfer, so it becomes stockAmount. s1 gets the same value and becomes quantityDifference. q2 is the re-read stock and becomes stockOnHand. N0 gates the clickedw refresh and becomes tableClickState.

I am not changing logic at the same time, even where the code looks questionable. Mixing a behaviour change into a mechanical rename would make both harder to review. One such spot is that stockAmount and quantityDifference always hold the same number. Another is that the field now called unitPrice actually holds the summed child-row total, as the comment near it says. I am also keeping column names such as "currnet_stock" exactly as they are, because they are data, not identifiers. Other fields with unclear names, such as Y5 and K0, stay as they are for now.

The main risk is missing a reference. These fields live on the fragment and are shared by several listener classes. The sibling quantity listener, the discount OK listener and another inner listener also read o7, l0, a2, I1, q2 and contentUri. All of them have to move together with the field declarations in the fragment itself, or the build breaks. Other files probably touch these fields too, so I will search the whole project for each old name, not just the classes I already know. I also need to keep comment text consistent, so comments that mention r1, P or N0 use the new names.

There are no new edge cases in behaviour. The existing ones stay as they are. The price write still happens before the ingredient check and persists even when that check returns early. itemStock still keeps its previous value when no Items row matches. The early-return and out-of-stock toast paths keep the same conditions.

For verification, the first gate is a clean compile. Beyond that, a test should fix the observable results of one line edit. Decreasing quantity from 5 to 3 with stock 10 should leave stockquan at 12 in both Items and Items_Virtual. Deleting a line should restore the full previous quantity. The price and discount columns of the lineId row should be written as before. The notifyChange URIs should still carry operation=update and the stock item's _id.